The main activity has several misspellings in its names and comments. The share intent variable is spelled "sahreIntent", the banner ad request is called "adBannarRequest", and the section comments read "INTERSTERIAL ADS" and "ADS BANNAR". Other activities have the same kind of drift, such as a "ADS BANNAR" comment and a generically named "adRequest2". These typos make the code harder to search and read, and they look careless to anyone maintaining it. The names and comments should be spelled correctly and consistently, and the app's behaviour must not change.

In MainActivity, the share click handler builds an ACTION_SEND intent with plain-text subject and body. It names that intent "sahreIntent" and passes it to Intent.createChooser. Further down, the interstitial section is headed "INTERSTERIAL ADS". The banner section is headed "ADS BANNAR" and builds an AdRequest named "adBannarRequest", which it passes to adView.loadAd. All of these are local variables or comments, so renaming them cannot change runtime behaviour as long as every use is renamed together.

I'm renaming them to shareIntent and adBannerRequest and fixing the two comment headers. The same cleanup applies elsewhere. In ChapterCategory, adRequest2 becomes adBannerRequest so the banner request has one consistent name across activities, and HomePage's comment gets the same fix. I'm deliberately leaving the resource key R.string.BannarAds alone, along with getString(R.string.InterstitialAds) and the ad calls. Renaming the string key would mean touching the resource files and every reference to them, which is a wider change than this tidy-up. That should probably be a separate step once every use has been checked.

The main risk is missing a use of a renamed local, which the compiler would catch. No new behaviour needs a test. A quick build, plus checking that the share chooser still opens with the same subject and text and that the banner still loads, is enough to confirm nothing shifted.